When a user taps a day in the month view, switches the calendar to week view in settings, and then switches back to month view, the month header can end up showing a month other than the one that contains the selected day. Returning to month view should show the selected day's month, because showing the wrong month after a simple view toggle confuses users.

The test I'm adding reproduces the round trip through settings. It opens the calendar and takes the visible month page from the monthViewPager by its current item tag. The page has to be drawn onto a bitmap canvas first so that the touch lands on laid-out day cells. I then touch the centre of the page. The middle of the grid is the third week row, which always falls between the 8th and the 21st. The selected day is never the 1st, so it belongs to the current month whatever today is. Next I go through actionSettings twice, choosing "Неделя" and then "Месяц" and confirming with "ОК" each time. After that, textViewMonth should read the entry from the months array for Calendar's current MONTH.

Tapping the centre, and not a fixed date, keeps the test stable on any day it runs. A day near the edge of the grid could belong to the previous or next month and would make the expectation ambiguous. The test pins only the header text, which is the thing the user sees. It depends on the existing Screen helpers for touch, idle and dialog clicks, and I still need to check that those helpers behave as I expect inside a dialog. If the header comes from the week's first day and not from the selected day, this test should fail until the month view is synced to the selection.